The lambda that draws the source title row calls the labeled-value composable with its arguments in the wrong order, with the flags and composer before the context, title and subtitle. The row needs to render its title and subtitle correctly.

Right now `invoke` casts the composer and changed values and then calls `LabeledValueRow.LabeledValue`. It passes the flags value from `updateChangedFlags(flags | 0x00000001)` first, then the composer, and only then `context`, `title` and `subtitle`. The comment even claims that order is right. But the Compose convention puts the composer and the changed-flags int after the declared parameters. So the call should be context, title, subtitle, composer, flags. I'm reordering to that and keeping the forced bit 0 exactly as it is. I'm also cutting the comment down so it no longer claims the wrong order.

The Java side refers to the class as `LabeledValueRow`. The Kotlin file in `app.ui.components` gets `@file:JvmName("LabeledValueRow")`, so the file's functions should compile under that class name. That name probably doesn't match today. I still need to check that `LabeledValue`'s real parameter types and order match what I pass. A test should build this lambda and invoke it in a composition, checking that the title and subtitle appear.